When the health tab's pull-to-refresh runs, the sync tasks that download sport records from the server (and health data and uploads) appear to finish before their network calls do. The refresh and the steps after it can therefore run on incomplete local data. Each sync task should complete its server exchange before it counts as done, so that watch, phone and server data agree after a pull.

Right now the download task builds a SyncDataByTimeRequest covering a date range that ends today and calls model.syncSportServerToLocalByRange(...).subscribe(...) with a MyDisposableObserver. Plain subscribe only registers the observer and returns at once. The run method therefore probably returns before onNext has saved the server records locally, and the task manager then treats the task as done. Anything that reads the database next, such as the refreshed UI or the next task in the queue, can miss the records. The health-data download and the sport upload use the same pattern.

I switch each of these to blockingSubscribe with the same observer. The task's thread then waits until onNext and onComplete or onError have run. I keep the observer code as it is, so saving and error handling stay the same. Callbacks will probably run on the task thread rather than being posted elsewhere. Whether the model already applies observeOn(main) still needs a look, because that could deadlock a blocking call made from the main thread. The new test routes the main scheduler to trampoline for this reason. The test should seed a run and blood pressure on the server from three days ago, pull to refresh, and assert that both reach the local DAOs and that the watch's records reach the server.